The EQ setup screen has a few small code-quality problems. A constant "OFF" label goes through String.format for no reason. The limiter layout is hidden by reaching the GONE constant through the fragment view instance instead of the View class. The cleanup wanted is behaviour-neutral: the same screen, the same labels, the same hidden limiter, only clearer code that lint and readers don't trip over.

In EqSetupFragment, the filter label code handles high and low filters. When the frequency is outside the table's usable range, it calls paramsText.setText(String.format("OFF")). For a high filter that means below filterFrequencies[1]; for a low filter it means above the second-to-last entry. There are no format arguments, so the format call only adds overhead and invites lint warnings. I'll pass the literal directly. The other branches use real format specifiers like "%.1fHz", so they stay as they are. Both OFF branches need the same fix. The boundary comparisons themselves don't change.

The limiter hiding uses fragment.GONE, where fragment is a view. That compiles because View.GONE is a static inherited constant, but reading it through an instance is misleading. Writing View.GONE is clearer and gives the same value. This matches the sibling cleanups: symbolic View visibility constants in EqFragment and Context.MODE_PRIVATE in PrefsHelper. Any test only needs to confirm that the labels still read "OFF" at the same thresholds and that the limiter layout stays hidden.